In HkLinkHelper and XLinkHelper, the methods that play incoming G.711 audio and encode recorded PCM are named playVideo and encodeVideo. These names mislead anyone reading the media paths. They should carry audio names, and their behaviour should stay the same.

In HkLinkHelper, playVideo hands an audio buffer to the player when the player exists and the buffer is non-empty. encodeVideo only forwards to cdk.G711XEncode. XLinkHelper has the same pair. Every caller uses them for audio. The HK activity calls playVideo for dataType 12. The Main activities call it for mediaType or codecid 12, and BaseVideoActivity for mediaType 12 or FILE_VIDEO, which the comments mark as audio. The AudioRecord classes call encodeVideo to produce alaw output. The names appear to be leftovers, and they suggest the video path is involved when it is not.

I'm renaming in place rather than adding audio-named wrappers. Keeping the old names around would preserve the confusion, and every caller is in this app. So I rename both helpers together and update every call site, plus the comments that mention playVideo. No bodies change. Any remaining reference to the old names probably fails compilation, so a clean build is the main check. Audio playback and talk-back should sound the same as before.